The list adapters, fragments and activities still put explicit casts on every findViewById and $ lookup. These casts are redundant now that view lookups return a generic type, and they clutter the view-binding code. They should go throughout, with no change in behaviour.

In UninstallAppLvwAdapter's getView, a new row is inflated from lv_item_uninstall_app, and iv_icon, tv_name and tv_package are looked up with findViewById. Each result is cast to ImageView or TextView before it goes into the ViewHolder. The lookup probably infers its return type from the holder field it is assigned to, so the casts add nothing. I remove them and keep the field types as they are. The itemView cast to ViewGroup on the inflated view stays, because inflate returns a plain View. The getTag cast back to ViewHolder also stays, since getTag returns Object.

The same cleanup belongs in the other adapters, BaseActivity's progress dialog, the fragments' initView methods, and the activity lookups through $. I do it everywhere in one pass so the style is consistent. Nothing changes at runtime. A wrong view type still fails with the same class-cast error at assignment. The check is that the project compiles and the uninstall list still shows an icon, name and package for each row.